CycaniPagesTest and ParsePagesTest each carry their own copy of a MockWebServer dispatcher that serves canned HTML pages and answers 404 otherwise. The two copies have already drifted apart in how they look up a page. Both tests should share a single definition of this page-serving behavior.

Both tests build an anonymous Dispatcher in their @BeforeEach. It looks up the html in the `pages` map and returns a 404 when nothing matches. Otherwise it returns the page with a "text/html; charset=utf-8" Content-Type. The difference is the lookup key. CycaniPagesTest uses the request target taken from `getRequestLine()`. It needs that because its requests go through `HostCalls.routeAllTo`, so the target can be a whole URL instead of a path. ParsePagesTest uses `getPath()`. I am moving the dispatcher into HostCalls, next to `routeAllTo`, as a static `serve(server, pages)`. The Dispatcher, MockResponse and RecordedRequest imports move with it.

The shared version has to key on the request-line target, because `getPath()` would break the proxied case. For ParsePagesTest, whose requests probably go straight to the server, the target should be the same as the path, so its map keys should still match. I still need to confirm that none of its requests carry a query string that `getPath()` used to handle differently. Both test classes should then pass without any other changes.